The editor's Effect button does nothing useful today. Users who have picked photos cannot browse the video effects that the content server publishes or put any of them on the project timeline. Tapping the button should open the effect categories that the server lists, each with its grid of effects. Local effects should apply at once. Server effects should download first and then apply. Each applied effect should show up as an item on the effects track and render over the preview. This matters because effects are a core editing feature.

Right now the editor activity wires up text, frames, duration and save, but btnEffect has no listener. CustomViewMain owns photo and sticker controllers, and it draws photos, text bitmaps and the frame, but it has no effects controller and no effect pass. The fix is to give CustomViewMain a ControllerEffects that invalidates on change, with a getter. In onDraw it should collect the key of each effect active at indexFrame and hand them to EditorRenderer.drawEffects. The activity then needs a ManagerEffects bound to the effects track, plus the timeline border manager and photo preview that the effect pages probably depend on. Clicking btnEffect should fetch the effect list through apiFactory and build category tabs, each opening a grid.

I am keeping effects as their own controller alongside the sticker controller rather than folding them into stickers. Effects have their own data (a key and, for downloaded ones, a file path) and their own timeline track. The grid adapter puts local items first and server items after them. Server items get a link built from the category folder and position, and a progress ring registered in a shared download map.

The test should run against the local stub server and wait, looping the main looper, until the grid appears. It should pin that the grid has 3 items. Clicking item 0 must apply a local effect whose key is "Dark". Clicking item 2 must download a server file that ends up non-empty on disk. The timeline manager should then count 2 items. Because downloads are asynchronous, the test polls until two effects exist before it asserts.